When a pending geocache note is edited again and saved, its update timestamp stays at the moment the row was first created. The last-modified time of a note should reflect each save, so anything sorting or syncing by it sees the real edit time.

Today savePendingNote builds a ContentValues with only NoteText and SyncState and tries an update on GeocacheNote keyed by GeocacheCode. It inserts only when no row matches, and the comment says the dates are set only on creation. So a second save overwrites the text but leaves UpdatedDate stale. CreatedDate should keep that behaviour. The fix is to put UpdatedDate into the shared ContentValues before the update, using the current time in milliseconds, as the Date is already used for timestamps. Because the same values probably feed the insert path as well, a new row gets UpdatedDate in one place instead of twice.

The capacity of 5 still fits. I also reword the doc comment so it says the update refreshes UpdatedDate. I still need to check the insert branch: if it puts its own UpdatedDate, that is harmless but redundant. A test should save a note, save again later, and assert that CreatedDate is unchanged while UpdatedDate has advanced.